The followed-stores screen compiles with warnings about unnecessary non-null assertions. Both the filter dialog setup and the seller name search loop use `!!` on values that cannot be null. The noise hides warnings that matter, and the redundant assertions suggest a nullability the code doesn't have. I want these spots tidied so the file compiles cleanly in these places. The filter dialog and the name search must behave exactly as they do today.

In the filter dialog method, `dialog` is a local `val` created directly with `Dialog(this)`. Its type is therefore non-nullable. Yet `dialog!!` appears when setting the window animation and when wiring the click listeners for `closest`, `highRate`, `image_close` and `btn_confirm`. Other lines in the same method already use plain `dialog.` on the same value, so the `!!` there is inconsistent as well as redundant. Kotlin reports an unnecessary non-null assertion for each one. In the search loop, `sellerList[s].name!!` gets the same treatment. That probably means `name` is declared as a non-nullable `String` on the seller model, and I should confirm that before dropping the assertion.

The fix is to delete the redundant `!!` operators and nothing else. `dialog.window!!` stays as it is, because `Dialog.window` is a nullable platform-facing property and the assertion there is meaningful. I could rewrite it with safe calls, but that would change behaviour when the window is absent, and that is outside a warning cleanup. I also leave the filter-selection logic alone, including how `filter` is set and passed to `getFollowedSellers`. The lowercase comparison in the search stays the same too. Modernising `toLowerCase()` would be a separate change with its own locale considerations.

Since no types change, nothing outside this file should need adjusting. If `name` turns out to be nullable after all, removing its `!!` would not compile, so the build itself checks that assumption. Tests only need to show that behaviour is unchanged. Tapping confirm after choosing "rate" should still request sellers with "rate". Searching with mixed-case input should still match seller names case-insensitively and add them to the filtered list.